The voice-recording pause, resume, start, cancel and finish handlers in the community chat read and write view-model fields whose names describe unrelated things, such as playbackSpeed, lastReadMessageId, retryDelayMs and ideaLanguages. This makes the recording timing logic hard to follow and easy to break. The names should describe recording state, with no change in behaviour.

The pause handler checks `active.paused` and builds the new state through `withPaused(true)`. It saves the pause time in `restoreCursorMs` and calls `stopTyping()`. Resume then adds the paused interval to `lastReadMessageId`. The ticker subtracts that, along with the start time kept in `retryDelayMs`, from the current time. It tracks the peak level in `playbackSpeed` and publishes bars through `ideaLanguages`. All of this works, but every name hides what the value means. I will rename these to `isPaused`, `lastAmplitudeAtMs`, `recordingDurationMs`, `recordingStartedAtMs`, `recordingLevel`, `recordedAmplitudes`, `waveform` and `clearTypingState`. I will also use `copy(isPaused = …)` directly, because the ticker already builds `RecordingUiState.Active` with `isPaused`.

The rename has to be applied consistently across the start, pause, resume, cancel, finish and ticker closures, and the view-model declarations must match. Otherwise one handler writes a field that another never reads, and the paused-time credit silently breaks. The existing guards stay as they are: pause is skipped when already paused, and resume is skipped when not paused or when `limitReached`. A test should check three things. Elapsed duration excludes paused wall-clock time after a pause and resume. Resume is refused once the limit is reached. Pausing twice does not move the saved pause time.